The menu click handler for the app's conversation and home menus is full of dead local variables: a copy of the action field, an unused jid read from the current conversation, and a string of throwaway booleans that read HomeUI.ready in each home-menu branch. They trigger unused-variable warnings and make the switch hard to read. The handler should be tidied so each branch shows only what it actually does, with every menu action behaving exactly as before.

Right now onMenuItemClick copies this.action into a local, menuAction, and switches on that. It also declares a String jid that only case 6 assigns, from Conversation.currentJid, and never reads, since the ChatLookupTask there is built from yo.getCurr_sJid() instead. In cases 10 through 16 (except 14) and in the default branch, a boolean with an unclear name, such as homeReady or a run of underscores, is set from HomeUI.ready and then ignored before the real work: starting an activity on yo.Homeac or calling yo.rebootYo().

The fix is to switch on this.action directly and drop the jid declaration, its assignment, and all the HomeUI.ready locals. I considered whether reading those static fields has side effects. A plain static field read only matters if it is the first touch that triggers class initialization. That is probably not a concern here, because these branches already use other static members. Still, I want to confirm that HomeUI and Conversation do nothing in their static initializers that these menu paths rely on. I am not going to make the code use the guards, for example by checking HomeUI.ready before launching activities, because that would change behavior and is outside a cleanup.

Nothing outside this method needs to change. A test should check that each action value still leads to the same result: case 6 still runs ChatLookupTask with yo.getCurr_sJid(), and cases 10 to 16 plus default still start the same activity or call the same method. Every branch should still return true.